The call log screen's tab pager listener implements an interface named `cv`, and its three methods are named only `a` and `b`. It is unclear which pager event each method handles, and the class does not line up with the support library's `ViewPager` listener contract. I want it to implement that standard listener so it is readable and matches the other tab screens.

Today `CallLogPageChangeListener` implements `cv` from `android.support.v4.view`. It has `a(int)`, which highlights one of three tabs for 0, 1 or 2, an empty `a(int, float)`, and `b(int)`, which closes edit mode on a page fragment. These names hide which pager event each method is. I am switching the class to `ViewPager.OnPageChangeListener`. `a(int)` becomes `onPageSelected`, `b(int)` becomes `onPageScrollStateChanged`, and the empty two-argument method becomes `onPageScrolled` with the extra `offsetPixels` int the real interface needs. The method bodies stay as they are. The IMS `TabPageChangeListener` gets the same mapping, and the phonebook gets a matching listener, so the tab screens stay consistent.

I am not keeping a local `cv` alias, because that would leave the unclear name in place. The parameter names `state` and `pos` now sit oddly. `onPageScrollStateChanged` receives a scroll state, not a page index, so the edit-mode body there, with its fallback from `firstPageFragment` to `secondPageFragment` at 0, still needs a look. A test should check that selecting each page highlights exactly one tab, and that a value outside 0 to 2 changes nothing.